Several fields on the playing screen have names that say nothing about what they hold, and one of them says the opposite. The list of cards on the table, the list of cards dealt but not yet shown, the list of played cards, the hint selection and the full-house working list all have letter or number names. The flag that is true when the player may pick cards is named as if the player had passed. Anyone reading the game logic or its tests has to look up each one. They should have names that describe their contents, with behaviour left exactly as it is.

PlayingScreen keeps most of its game state in package-visible fields, and the tests reach into them directly. The names carry little meaning. cardsF holds whatever is currently on the table. PlayingScreenRoundEndTask checks it for a lone "K-2" before clearing it, and the deal test compares it against the straight the right seat leads. cardsE holds cards dealt to the player but not yet drawn into handCards, and cardsD is another card list. selectedCards2 is the output of findHands and findPairTips, and playerFourHand is the scratch list for the triple being tested while searching for a full house. hasPassed is the worst of them. The tests wait for it to be true at exactly the moment the controls layout becomes visible and the player is expected to tap cards. The name suggests the player has passed, but it really means the player is allowed to select cards.

The existing javadoc already tries to explain these fields. There is a comment saying cardsE is what drawNextCard feeds from, and another describing the flags in terms of selectedCards2. Comments have not made the code readable, though, because every use site still shows the opaque name. I could add more comments, but the comments already there show that approach has been tried. Renaming fixes every reading site at once and lets the comments shrink back to describing behaviour.

The new names are tableCards, dealtCards, playedCards, selectedCards, fullHouseCandidate and canSelectCards. I leave the contents, types and access levels alone. This is purely a naming change, so no assignment, ordering or clearing should move. That matters in the round-end task, where the comment warns that the "K-2" check must stay above the clear. I keep that order and only update the wording. A plain selectedCards is free to use because the list already named with a 2 is the only one of that kind being renamed. I still need to check that no other field or local already uses the new names.

The compiler catches direct references in PlayingScreen, the round-end task and the tests, but some references are not compiled. RobotCardFinderTest looks fields up by string through reflection, so "cardsF" there would fail only at runtime, and I have to change that string by hand. Comments and javadoc that mention the old names, including the ones in the round-end task and the flag documentation, need updating so they do not point at names that no longer exist. The verbose log line in the round-end task prints the same list and only needs the field reference changed. I still need to search the other files in the project for any remaining string or comment mentions.

In PlayingScreenDealTest the changes are mechanical. The empty check during the countdown now reads dealtCards. The check on the player's first turn asserts canSelectCards. Every table comparison, including the ordering "[K-5, L-4, F-3, F-2, S-14]" for the ace-low straight and the pairs "L-3 K-3" and "F-8 L-8", reads tableCards. PlayingScreenTurnTest gets the same treatment in its turn helper and its waits.

Since behaviour must not change, no test expectation should change except the field it reads. The existing deal and turn tests already pin down the behaviour that matters. The table must be emptied at round end with the glows gone, nothing may sit in hand or waiting to be dealt during the countdown, and the selectable flag must be true when the controls are shown. Once the tests have only the renamed fields and no altered values or timings, passing them is the evidence that the rename is faithful.